MultiStateHolder no longer works against the animation-core library it ships with. Its duration and per-component value and velocity calculations read a vector's length and write component results through AnimationVector calls that the library no longer exposes in that form. The result is a build failure, or a missing-method error at runtime as soon as a multi-channel animation runs. The class should use the library's current vector accessors so that multi-component animations compute the same durations, values and velocities as before. No change in animation behaviour is wanted.

MultiStateHolder builds each multi-component result one channel at a time. In maxDuration it loops over every component of the initial vector. The three value and velocity paths each lazily create a holder vector (holderE, holderD or holderC) and loop over that vector's components. Each path asks the matching entry of the InterpolationList in holderB to interpolate, interpolateWithVelocity or interpolateVelocity, then writes the result back by index. Reads already go through get$animation_core(index). The length query, size(), and the write, set(value, index), still use plain method names. Those plain names are the parts that no longer resolve against the current AnimationVector, which exposes them only as getSize$animation_core() and set$animation_core. The suffixed naming is unclear, but it matches the getter this class already calls, so that is the shape to follow.

I considered wrapping vector access in a small local helper, or copying results into a fresh vector on every call. Neither buys anything. The class already depends on the suffixed getter, and staying consistent with it keeps the holder reuse intact without adding allocations. So I switch the four size reads and the three writes in place. The new setter takes the index first and the value second, the reverse of the old call, so every write needs its arguments swapped. A float cannot pass where the int index goes, so a missed swap fails at compile time rather than silently putting values in the wrong channel.

Everything around these calls stays as it is. Each loop keeps taking its bound from the same vector it used before: initialValue in maxDuration, and the lazily created holder in the other three. The existing null checks that throw before a write are unchanged. Other places in the project that call size() or set on AnimationVector probably need the same treatment, and I should search for them. The bundle-reading helper in PlayOptionsUtils is also moving from a project helper to BundleCompat.getParcelable, probably as part of the same dependency alignment. It is unrelated to animation, but it belongs in the same update.

A test should drive a vector with at least two components whose per-channel interpolations differ clearly. For each of the three paths, it should check that every index holds that channel's own result, which catches any index and value mix-up. It should also confirm that maxDuration reflects every component rather than stopping early, and that repeated calls reuse the holder without leaving stale values from earlier play times.